The polling gateway that decides which events get polled and which move to socket subscriptions still speaks an older update model. Everything around it, including the subscription manager, the in-play dispatcher and the page-removal logic in the update manager, now works with subscribe requests made of request items. So this gateway no longer fits its callers. The dispatcher passes plain lists of keys, and the update manager has to read and prune the polling keys directly. There is also no way to stop polling one request's events for a single page while leaving other pages that poll those events alone. That capability is needed.

Today `MarketUpdatesGateway` polls its `subscriptionsState` keys. It groups them by page codes and fetches each group through `sportsbookDataSource.fetchEvents`, combining the per-group results with `first()`. Events close to their start time, or in play, are handed to the socket side as a `PageMarketUpdates` that wraps a `MarketUpdate` of type `SOCKET_SUBSCRIBE`. The flag on that update comes from `EventSubscriptionKey.isPrimary`. Those types belong to an older model. The emitter now takes `syncSubscriptions(SubscribeRequest(...))` with `EventRequestItem`s and an `UpdateSource`, and the dispatcher and update manager treat this class as their polling store.

For the socket handoff, I build an `EventRequestItem` with `UpdateSource.SOCKET_SUBSCRIBE` and send it as a single-item `SubscribeRequest` for its page, via `syncSubscriptions`. The third argument becomes `keyMarkets`. Only `FullEventsPoll` carries that flag, so it is `subscription is FullEventsPoll && subscription.keyMarkets`, and every other key type sends false. I update the comment to match. A missing subscription still falls back to `EventSubscriptionPageCodes.NONE`.

For fetching, I route each group through `emitPolls(subscriptionKeys, this@MarketUpdatesGateway, pageCodes)` instead of calling the data source inline. That keeps the per-key-type fetch logic in one place, shared with the second gateway. That path can probably yield null for a group, so the combine step filters nulls before flattening. A single empty group then doesn't break the merged list. The grouping map's key type becomes non-null `EventSubscriptionPageCodes`, because `groupBy { it.pageCodes }` yields whatever `pageCodes` is declared as. The explicit nullable annotation was only loosening it.

The callers shape the rest. `MarketUpdateDispatcher` now holds this gateway as `marketsRepo` and calls `addSubscriptions` with the result of `mapNotNull`, which is a `List`. So I widen the parameter from `ArrayList` to `List`. The body only reads `size`, iterates, and appends to the state with `distinct()`, so nothing depends on the concrete type. `MarketUpdateManager.removePageSubscriptions` logs through `marketsRepo.logbook` and filters `marketsRepo.subscriptionsState` by page codes. I could add a dedicated method for that instead. But the manager already expresses the removal as a filter over the key list, so I expose `subscriptionsState`, `logbook` and `sportsbookDataSource` rather than widening the API for each caller. `sportsbookDataSource` probably needs to be visible for `emitPolls` too.

The missing piece is a targeted stop. A new `unsubscribe(request)` takes the keys of the request's items as event ids. It drops only the polling keys whose page codes equal the request's page and whose event id is in that set. This mirrors the filter the gateway already applies when handing events to the socket. Other pages polling the same event keep their keys, and a request with no items removes nothing. It only touches polling state. Socket unsubscription stays with the subscription manager.

Tests should pin down several cases. `unsubscribe` removes matching page-and-event keys, leaves the same event under another page, and leaves other events on the same page. `addSubscriptions` accepts a plain list and deduplicates against existing keys. The socket handoff emits a `SubscribeRequest` carrying `SOCKET_SUBSCRIBE` items, with `keyMarkets` true only for a `FullEventsPoll` that has it set. A polling round where one group yields nothing still returns the other groups' events.